The company filter search behaves differently depending on the device language. On some locales, such as Turkish, lowercasing turns "I" into a dotless "ı", so typing "i" fails to match names containing "I". Matching should be case-insensitive the same way on every device.

In FilterCompanyAdapter's filter, I build searchString with a plain toLowerCase() and compare it against getCompanyName().toLowerCase() using contains. Both calls use the device's default locale. Under Turkish rules, "I" lowercases to a dotless "ı", so a user typing "i" gets no match for a name containing "I". I pin both sides of the comparison to Locale.ENGLISH so the query and the name fold the same predictable way. This probably needs a java.util.Locale import if the file lacks one. The empty-constraint path copies the full list and does no lowercasing, so it is unaffected.

The same filter pattern appears in the alert-type, vehicle, emergency, actual and attendance trip adapters, so I change them together. Where publishResults stores searchingText for bold highlighting, the displayed text that indexOf searches has to be lowercased with the same locale, or the highlight offsets drift. A test should set the default locale to Turkish and confirm that the query "i" still matches a company name containing an uppercase "I".